The node-emitting branch in SwitchableComposeLambda opens and closes its composer bookkeeping with calls that do not match. That can corrupt the composer's group and node tracking whenever the node is created or reused. Opening and closing should pair up as a node, so the emitted node and its Divider child compose correctly.

Right now the branch calls startReplaceableGroup, then either creates the node from the factory when composerImpl.inserting is true or reuses it and updates its properties. It then emits the Divider as a child and closes with endRestartGroup(true). That close call is not the counterpart of a replaceable-group start. On top of that, this section is emitting a node, so it should be bracketed as one. The comments already say that the order is open, create or reuse, set properties, emit child, close, and that nothing may fall outside the open region.

I'll pair startReusableNode with endNode. Just swapping the end call to endReplaceableGroup would still leave the node unbracketed. I'll keep the return after the close and update the comments to talk about the node rather than a group. The skip path, skipToGroupEnd, stays as it is. StringAppender has the same endRestartGroup(true) close after emitting content and is getting the same fix to endNode. Tests should compose this lambda both when inserting and on recomposition with reuse, and check that the Divider ends up as the node's child with no composer imbalance.